Two issues in the phone text tool. After a font category is picked from search, the choice isn't kept once search closes. The background "fonts" thread also outlives the screen, so each opened and closed text tool leaks a thread. Both should behave correctly.

getHandlerThreadHandler lazily starts a HandlerThread named "fonts" and keeps only the Handler built on its looper. Nothing ever stops that thread, so every destroyed activity leaves a live thread and looper behind. I'll keep a reference to the thread when it is created and call quitSafely in onDestroy, guarded by a null check for when fonts were never loaded. I could quit through mHandler.getLooper() instead, but holding the thread makes the ownership explicit. quitSafely lets already-due font work finish rather than dropping it. Anything posted after that is simply not delivered. I still need to check whether any queued font work touches views after destroy.

Separately, the font categories click listener updates the adapter's selected position but never records it in selectedFontPositionAfterSearch. That field is probably what restores the selection when search closes, so I'll set it at the top of the listener. A test should confirm that a category chosen in search stays selected after closing search, and that the fonts thread is no longer alive after onDestroy.